The park-name and company-name response handlers in the investment information screen call getStatus() on the parsed entity and throw the result away. The call has no use and misleads readers. Drop it here and in the same pattern elsewhere, with no change in behaviour.

When the park-name JSON is parsed into a ParkNameEntity, the handler calls getStatus() and ignores the return value. It then reads getParknamelist() and, if the list is null or empty, shows a toast asking the user to publish park information first. The company-name handler does the same with CompanyNameEntity, calling getCompanynamelist() and showing its own toast. The status result is never assigned or checked, so the call does nothing. A reader could easily think the status is being validated when it is not. CompanyJoinActivity has the same pattern in getParkNameJson, so I fix it there too and search for other copies.

One option is to make the status meaningful by checking it before reading the list. That would change behaviour, and I don't know how the server fills status, so I only remove the calls. This is safe as long as getStatus() is a plain getter with no side effects. It probably is, but I should confirm in the entity classes. No new test logic is needed. Any existing test should still show the toast for a null or empty list and fill the list otherwise.